The session interface declares nothing, so any code that needs the current user, the user stats, their change streams or the in-memory session data has to depend on the concrete implementation. Reading the session should work through the interface, and the session's behaviour should be covered by tests.

UserSessionImpl exposes user, userChanged, userStats, userStatsChanged and logout as plain members. UserSession is an empty marker that UserSessionWritable extends. The temporal SessionData is private with no accessor. So nothing typed as UserSession can read anything. I will declare user, userChanged, userStats, userStatsChanged and a read-only temporalData on UserSession and mark the implementation's members as overrides. logout becomes an override too, so it probably needs declaring on UserSessionWritable, which I still need to check. userStatsChanged keeps its shape: a fresh just(userStats) concatenated with the preference's change stream on every access. I will also make userPreference, userStatsPreference and _temporalData non-private so a test can set stored values directly.

A Robolectric test should build the session from TorratecPreferencesImpl the way the app's session module does. It should cover five things. The user starts anonymous. A stored user reads back and is emitted once. After logout it is anonymous again, with a second emission. Stats emit the current value first, then changes. Logout must leave zeroed stats and a new SessionData instance. I need to confirm logout still replaces the temporal data. Change notifications probably arrive through the main looper, so the test idles it before asserting.